The response listeners in this area copy their activity field into a local variable at the top of onResponse and then use only that local. The profile details listener does this with a local named profileActivity. Having two names for the same object makes the handlers harder to read and review, and it is not clear at a glance that they act on the listener's own activity. The profile listener, along with the sibling listeners for plan promos, payment details and store reviews, should refer to the activity field directly. Behaviour must stay exactly the same.

Today onResponse in the profile details listener copies this.activity into a local called profileActivity and passes it to Objects.requireNonNull. Every later step goes through that local. On a non-success status it shows the default error toast. On success with a non-null result it reads the profile picture URL, sets firstName and lastName, and switches placeholderView and nameContainer depending on whether firstName is empty. It fills nameText only when firstName is not empty, and then loads the picture with Glide, falling back to the group drawable if the load throws. Outside the outer try it dismisses utecLoader. The local adds nothing. It is assigned once from the field and never reassigned, so it is only a second name for the same object.

My plan is to drop the local and use the activity field everywhere. The other option is to keep the local and give it a better name, but the field already has a clear name. Keeping any alias would also leave the pattern out of line with the sibling listeners I am changing. In ExperiencePlanPromoListener the local threeDPlanActivity goes and planActivity is used directly. PaymentDetailsResponseListener and StoreReviewsResponseListener get the same treatment. The applyPromo local in the plan listener is a separate thing: it copies a boolean, and I leave it alone.

The main question is whether this changes behaviour. Reading a field each time instead of once from a local would only differ if the field could change during the call. I expect activity is set only in the constructor, but I still need to check that it is final or at least never reassigned. The null check stays. Objects.requireNonNull(activity) still runs first and still throws before the try if the field is null, so a null activity fails the same way as before. The dismissUtecLoader call stays after the outer try/catch, so the loader is still dismissed whether or not the body threw. Neither the Glide fallback nor the swallowed exceptions change.

Nothing outside these listeners has to change. They still read and write the same activity fields: firstName, lastName, placeholderView, nameContainer, nameText, profileImageView and utecLoader. I should go through the listeners I am not editing here and see whether they follow the same local-alias pattern, so the package stays consistent.

For tests, I want to feed a success response with a non-empty first name and confirm that nameContainer is visible, placeholderView is gone, and nameText reads "first last". A response with an empty first name should show the placeholder. A non-success status should bring up the error toast. In every case, including when the body throws, the loader must be dismissed.